The generated binding implementation classes in the turbo_view databinding package take their binding component as an unclearly named type, `b_2`. They should use the standard `DataBindingComponent` type. That way the constructors match what the data binding library and callers expect, and the code reads and compiles consistently.

Right now RzpTurboActivitySuccessBindingImpl imports `androidx.databinding.b_2` and uses it as the type of the first parameter of both constructors. The public constructor passes that component to `ViewDataBinding.mapBindings` with 6 slots. The private constructor hands it to super with a localFieldCount of 1, for the branding binding. The name `b_2` is unclear. Everything it flows into is a data binding API that takes a binding component, so the type should be `DataBindingComponent`. I change only the import and the two parameter types. The slot counts, includes, view ids and observed fields stay as they are.

Fixing this one class alone is not enough. The other binding impls use the same pattern: transparent, bank list item, bank activity, linked VPA item, try-again dialog, snackbar and popular banks. They all need the same rename so every generated binding compiles against one type. I should probably also look for any mapper or factory that constructs these classes and still passes `b_2`. A build of the module is the main check. A simple inflate test of the success layout should confirm that the branding include is still bound.